The address-loading code is full of explicit casts of list elements to ProfileData, plus a redundant long cast in the adapter's getItemId, even though the collections already carry their element type. These casts add noise and hide the real types. Remove them without changing what any handler or the adapter does.

In AddressListHandler, the loop that looks for the entry with level 1 casts each list.get(i) to ProfileData. When no default is marked, the call that reports list.get(0) to categoryActivity.onResult does the same. LoginHandler's default-address loop and AddressListAdapter's getView also cast list elements. getItemId casts an int position to long. I expect `list` and `activity.addresses` are declared with ProfileData as the element type, so these casts do nothing except clutter. I still need to check each declaration, because a raw List would stop compiling once the cast is gone. The long cast is a widening conversion and happens implicitly anyway.

I am dropping the casts rather than adding local wrappers or helper methods, since the types already give the compiler what it needs. Behaviour stays the same. The level-1 selection, the first-entry fallback and the adapter row lookup all read the same elements. The check is that the code compiles without unchecked warnings. Existing tests that cover default-address selection and the fallback to the first entry should pass unchanged.